The YouTube social feed always calls Google's YouTube Data API at a fixed address that is built into the app. We need to point this traffic somewhere else per deployment, for example a proxy or a mock server for testing, without rebuilding the app. The YouTube endpoint should be settable from the app's common configuration, the same way the Pinterest feed is being made settable. When nothing is configured, it should keep calling the current default address so existing setups still work.

Right now the companion object in Youtube holds FORMAT_URL and FORMAT_PLAY_LIST as full absolute URLs. getPlayListId and requestVideos replace the "%@" placeholder with the channel name or channel ID and then send the result straight to ApiRequest().doGetRequestSimple. Nothing lets that host be overridden. CommonSettings is gaining a nullable youtubeUrl (serialized name "youtube_url"), and I need Youtube to actually read it.

I'll split each constant into a BASE_URL, which is the existing API root, and two relative paths that start with "/channels…" and "/playlistItems…". Each call site then builds the URL as AppDelegate.instance.commonSettings.youtubeUrl ?: BASE_URL, followed by the formatted path. This matches exactly what I'm doing in Pinterest, so both social sources behave the same way. I could instead have made the whole template configurable. But then the config would have to carry the "%@" placeholder and the API_KEY query string. A base-URL override is simpler and harder to get wrong.

Edge cases to consider. Because the path starts with "/", a configured value with a trailing slash produces a double slash. Nothing trims it, so the config should be written without one. An empty string is not null, so it would not fall back to the default and the request would go to a relative path. The value is read at call time, so whatever settings are loaded at that moment win. I also need to add the AppDelegate import. A test should check two things. With youtubeUrl null, the built URLs still match the old absolute URLs. With youtubeUrl set, both the channel lookup and the playlist request use the override followed by the same path and key.